Every presenter builds its own endpoint address as a literal string, and the hosts are not consistent. The common-line presenter alone hard-codes four full addresses for listing, adding, updating and deleting a user's saved routes. Moving to another server, or fixing a path, means finding and editing strings scattered across many presenters. The app should have a single shared place where every request address is defined, and each presenter should refer to it.

Right now OftenRoadPresenterImp passes full literal addresses into doPostListParams and doPost. There are four App/User endpoints for the common line: ajax_get_user_common_line, ajax_add_user_common_line, ajax_update_common_line and ajax_del_user_common_line. The other presenters do the same thing against several different hosts. Nothing ties these strings together, so a change of base address becomes a hunt through every module, and it is easy to miss one.

I am pointing each call at a named constant in a shared UrlCentre class in the data package: GET_COMMON_LINE, ADD_COMMON_LINE, UPDATE_COMMON_LINE and DEL_COMMON_LINE. The other presenters get the same treatment: user, station, weather, tour and cost. I considered a private constant per presenter, but it would still leave the hosts scattered, so I am not doing that. The parameter maps, the TypeToken types and the action pass-through stay exactly as they are. Only the address argument changes.

The main risk is that a constant does not resolve to the same address the literal had. That matters because the literals currently use different hosts, and a single base in UrlCentre would quietly redirect some calls. UrlCentre needs a look to confirm each path and host. TourPresenterImp uses one endpoint for two calls, so GET_TOUR_LIST should map to that one path. A simple test should assert that each UrlCentre constant equals the address that was used before, so a later edit to the base cannot silently change the routes.